In the margin-trading screen, the last parameter of updateQuoteViews is called paramStockName, but the value it receives is written into the R.id.sg label, which probably shows a unit. The misleading name invites callers to pass the wrong value. The parameter name should say what the value is.

The method updateQuoteViews in JY_RZRQ_TradeActivity takes buy prices, quantities, colour indexes, an index price and a final String called paramStockName. It logs the ten quote rows. It finds the TextView with id R.id.sg and, if that view is not null, sets its text to that final string. The name suggests a stock name. The label it fills is probably a unit caption, so anyone reading or calling the method is likely to think a stock name belongs there. That is confusing and could lead to the wrong text being shown.

I am renaming the parameter to unitName and updating its single use in setText. The signature, types and argument order stay the same, so the call sites still compile without edits. I should still check that they really pass a unit string. This is a pure rename with no change in behaviour, so no test needs changing. At most, a check that the R.id.sg view shows the passed value would pin it down.